The client portfolio screen drops Shenzhen (SZMK) holdings. A margin account holding a Shenzhen stock such as PING AN BANK (000001) shows only its other positions, and the holding is missing from the CNY totals. Shenzhen positions should appear in the portfolio list as their own section, placed right after the Shanghai (MAMK) section. Their values should count toward the CNY total, so that clients see everything they hold and a correct balance.

The adapter builds its flat row list by calling initArrStock for a fixed sequence of exchanges: SEHK, MAMK, US, TWSE, OTHER. It also seeds spinMap with an AtomicInteger collapse flag for that same set. SZMK is in neither place, so any Shenzhen data never becomes rows. The parse side matches this. ParseResult creates TreeMaps up front for only five exchanges, and its comment says this lets parsePortfolio put into any exchange's map without a null check. So a Shenzhen holding probably either has no map to go into or is silently dropped. The fix is to treat SZMK as a first-class exchange in both places. It goes into the ParseResult constructor so the map exists, and into the adapter's section order and spinMap so it renders and can be collapsed.

I put SZMK right after MAMK because both are mainland CNY markets. I also add it to spinMap, because a section present in the row list with no collapse flag would probably fail on lookup. I update the class comment to list the six-section order. How parsePortfolio maps the Shenzhen exchange id to SZMK, and how the CNY total is summed, still need a look. A test should log in as the demo margin account and check three rows, with 000001 as the third at $10,450.00. It should also check that the CNY total is $17,770.00.